Calling Tracking.init in release mode (testing off) with a null handler on a device without a network connection crashes. The offline path should simply return quietly outside testing mode, without touching launch state or registering anything, so production apps don't fail when offline.

Right now, when isNetworkConnected is false, Tracking.init always builds a Message with what = 3 and sends it through Tracking.handler, then returns. In release mode callers are allowed to pass a null handler. Only testing mode needs it, which is why a null handler there only shows the "测试模式Handler不能为空/null" toast. So the offline branch calls sendMessage on a null handler. I'll wrap the message in an isTesting check and keep the early return. I prefer this to a null check on the handler. The handler's messages are test-mode feedback, and the check matches how the rest of init treats testing mode.

The test pins down that there's no crash and no side effects. It clears the active network through the ConnectivityManager shadow, then calls init with a null handler and testing false. After that, the "launch" preference in "tracking" should still read "0" and there should be no registrations for the user.